The rewarded ad manager loads its adapter config through a different entry point than the rewarded-interstitial manager. Both should use the same shared config loader, so the two managers get their adapter config the same way and the older path can be retired.

Right now RewardAdManager's preparation step does two things. It reads AdConfigCache.splashConfigCache on the calling thread. Then, inside withContext(Dispatchers.Default), it calls AdConfigCache.loadAdapterConfig(). RewardInterManager is moving its prepareAdapters from the top-level loadAdapterConfig() to BannerConfigLoader.load(). If I left this manager alone, the two rewarded managers would load the same config through different paths. I could keep the AdConfigCache method and route the other manager back to it, but the direction elsewhere is toward the shared loader, so I'll follow that here.

I'm only swapping the call inside the Default block. The splashConfigCache read stays first, because the comment says it is touched before the adapter config loads. The load also stays off the main thread. The withContext block is probably the function's result, so I need to confirm that BannerConfigLoader.load() returns something the enclosing function's return type accepts. I also need to check whether anything still calls AdConfigCache.loadAdapterConfig before I drop it. A test should confirm two things: the shared loader runs on a background dispatcher, and it runs only after the splash config cache has been accessed.